On the seal (yinzhang) approval detail screen, a 401 while loading the detail or submitting an approval makes the screen exchange the token and resend the request. If the exchanged token is still rejected, this repeats without end. The result is a flood of requests and a screen that never settles. A 401 should trigger at most one token exchange and one retry per attempt, and a further failure should stop there.

Today the onFailure handlers for InitData and Submit check only statusCode == 401. On a 401 they call AsyncHttpUtils.ExchangeToken(getActivity()) and immediately re-issue the same call with the same arguments. Nothing records that a retry has already happened. If the server keeps answering 401, each failure schedules another request, and the loop never ends. I also suspect ExchangeToken may be asynchronous, so the retry could go out before a new token exists, which makes the repeated 401 even more likely. That still needs a look. I don't want to restructure the token flow here, only bound the retry.

I'll add two boolean fields on the fragment, one for the load and one for the submit, because the two requests can fail independently. I prefer a flag to passing a retry count through the signatures, since the call sites stay the same. On a 401 with the flag unset, I set it and retry once. On any other outcome, whether a second 401 or a non-401 failure, I clear it. Success also clears it, so a later unrelated call gets its own retry. A test should show that two consecutive 401s produce exactly one retry. It should also show that a 401 followed by success resets the flag, so a later 401 is retried again.